The profile progress bar clamps its filled fraction through a call to `au2.l`, and that name says nothing about what it does. Readers of `ProfileComponents` should see at a glance that the width fraction is bounded to 0..1, using the standard Kotlin range helper.

In `ProfileComponents`, the filled part of the track builds its modifier with `SizeModifiers.fillMaxWidth`, taking the fraction from `au2.l(kind, 0.0F, 1.0F)`. The comment above says the width is clamped to 0..1, so `au2.l` is probably a float coerce-in helper. Its name doesn't say so, and everyone who reads it has to go check. Other call sites are getting the same treatment: `au2.f0`, `au2.Y`, `au2.N` and `au2.E` become named `SafeParcelReader` methods. So I'm swapping this call for `RangesKt.coerceIn(kind, 0.0F, 1.0F)` and adding the `kotlin.ranges.RangesKt` import. I prefer that over keeping a local wrapper, because it is the standard library's own clamp and needs no explanation.

The bounds stay at 0.0F and 1.0F, and the height of 6.0F, the rounded 50% shape and the `ny.K`/`cx.a` calls stay as they are. Before relying on the swap, I still need to confirm that `au2.l` really is a plain min/max clamp. It matters for edge cases like NaN or inverted bounds, where it could behave differently from `coerceIn`. A test should pin down that values below 0 render empty, values above 1 render full, and in-range values pass through unchanged.